Posting comments on the movie details screen has two problems. Each successful post adds another observer on the episodes data, so observers pile up and the comment-refresh work repeats. When a post fails, nothing happens and the user gets no feedback. Both should be fixed.

Right now the success path in CommentSender first adds the request observer to the view model's compositeDisposable. Then it calls observe on movieDetailViewModel.episodes with a new CommentsObserver, tied to movieDetailsActivity1. Nothing removes the earlier one. So after several posts in one activity session, every emission from episodes reaches several CommentsObservers, each holding its own commentList. The comment even says so. I'll call removeObservers(movieDetailsActivity1) on episodes just before observing again, so only the latest observer stays attached. This does remove every observer that activity owns on episodes, so I still need to check whether the activity registers any other episodes observer itself. If it does, I'd keep a reference to the one CommentsObserver and remove only that instead.

onError is empty today, so a failed post gives the user no sign. I'll show a toast with AppUtils.showToast using loader.activity and the text "Failed to add comment". A test should post twice and check that episodes has a single observer from this path. It should also check that an error shows the toast.